During sync, the Fever feed task and the Feedbin sync task take a shared database lock around each insert: feed items, hot links, and the per-link hot-link feeds. If any of those inserts throws, the lock is never released. Every later writer that waits on the same lock then hangs, and sync stalls for good with no clear error. The lock should always be released when an insert fails, whether that is an exception or a bad hot-link id list. Normal behaviour and how long the lock is held should stay the same.

Right now each insert site in FeverFeedTask calls dbLock.lock(), runs a SyncInserter call, and then calls dbLock.unlock() on the next line. FeedbinSyncTask does the same with databaseLock. There are four such sites in FeverFeedTask: two insertFeeds calls, insertFeverHotLinks, and insertHotLinkFeeds inside the per-link loop. FeedbinSyncTask has one insertFeeds call. The unlock only runs if the insert returns normally. A database exception or a runtime error escapes the statement and leaves the lock held. In the hot-link loop, hotLink.getId().toString() or getItemIds().split(",") can probably throw on a null field, and those calls sit between lock and unlock too. Since the comments say the lock is shared with other inserters, one leaked hold blocks everyone else.

The fix is to wrap each insert in try/finally and unlock in the finally block, keeping lock() before the try. That way a failing lock() never triggers an unlock of a lock this thread does not hold. I keep the lock scope exactly as it is. The hot-link loop still takes the lock once per link, so other holders can still write between links, and the Feedbin lock still covers only the insert, not the network work. I considered one try around the whole hot-link section, but that would merge the per-link holds and change the interleaving the comments describe. Exceptions keep propagating as before. I am only guaranteeing the release, not adding new handling.

A test should make SyncInserter throw, or feed in a hot link with null item ids, on each path. It should then check that the lock is free afterwards, for example that tryLock succeeds or isHeldByCurrentThread is false, assuming the lock type allows that. It should also confirm that a normal run still inserts everything.